The list item views that show alliance entries load their icons through an image-loader API whose class and method names (d_2, f_2, g_2, a(), b(), c()) say nothing about what each call does. That makes it hard to check which placeholder, caching or bitmap setting is in effect. The wanted outcome is for these views to use the library's readable public API, with icon loading behaving exactly as it does today.

Right now setData builds an options object through f_2, chaining a(2130837710), b(2130837710), c(2130837710), a(true), b(true) and a(Bitmap.Config.RGB_565), and finishes with a(). It then calls g_2.a().a(url, icon, options, callback). Those chained calls map one to one onto the Universal Image Loader builder: the loading, empty-URI and failure placeholders, in-memory caching, on-disk caching, bitmap config and build(). So I can switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage without changing behaviour. Argument order and values stay as they are, and so do the AllianceEnrryImageCallback and the StringUtils.isNotEmpty branch that falls back to setImageResource(2130837710).

I'm leaving the hard-coded 2130837710 alone rather than swapping in an R.drawable name. Which drawable it maps to probably still needs a look, and this pass is only about the API. The other item classes (AllianceItem, MyTaskListItem, ShoppingListItem and more) use the same pattern and get the same swap. The old imports have to go everywhere. A test should confirm the icon shows the placeholder for an empty image string, and that a non-empty one still goes through the loader with the same options and callback.